When the app downloads an update package and the file on disk can't be written (for example, a folder sits where the APK should go), the download thread retries every half second forever. The user never hears that it failed. A download that keeps failing without making progress should give up after a few attempts and report its error, the same way a failed length request does.

Today, after an IOException in the download loop, DownloadFileThread closes its streams, sleeps 500 ms and calls itself again, resuming from the file's current length. Only an interrupt ends this, through the isInterrupted check at the top. A persistent failure such as an unwritable target path never writes a byte, so the retries run forever. Handler message 102 and listener.downloadError are never sent. I'll add a retries counter with a small MAX_RETRIES. I'll count only failures that made no progress, by comparing completeLength to beginLength. A flaky connection that still advances resets the counter to zero and keeps resuming. The alternative of capping total attempts would wrongly abort long downloads over unstable networks.

Once retries exceeds the limit, I send 102 and call listener.downloadError(e) if a listener is set, then return. This mirrors the existing length-failure path. The interrupt behaviour during the sleep stays as it is, and the class javadoc needs to mention the new failure case. A test should make the APK path unwritable by creating a directory in its place, trigger 版本更新 → 立即升级, and wait for a toast naming the file. The test should clean up the directory afterwards.